The export success page shows a heading with the archive location and version name that the user typed. That text goes into the page as raw markup. A location containing characters such as <, > or & breaks the heading or renders as HTML. It should appear exactly as entered.

In DmvUIDataModelVersionExport_Success, the success heading is built from DMAMessages.get_Dma_History_Versions_Service_Export_Execute_Success. That message takes the archive location from dataModelImportExportContext and versionNameToExport. The result is appended with uiBuilder.add, which appears to pass the string through unchanged. An existing comment even notes that plain add is used although the text is user-entered. So a path containing markup characters becomes part of the page structure instead of visible text.

I'll switch only that one call to the builder's addSafeInnerHTML. The surrounding "<h3>", "</h3>" and container div strings are our own markup and must stay on plain add. Escaping each argument before formatting would also work, but routing the whole message through the builder's existing method keeps the handling in one place. I still need to check whether the message template contains any markup of its own, because that would now be escaped too. I'll update the comment to match. A test should render a location containing "<b>" and "&" and assert that the heading shows them literally while the h3 element stays intact.